The client-and-project screen calls single-letter methods on its support action bar, `d(true)` and `e(true)`, and writes out the fully qualified support-library class names for its base class and action bar field. That is hard to read, and the one-letter calls may not match the support library's public API. The screen should use the standard action bar API and enable the up/home affordance in a readable way.

Right now `clientAndProjectActivity` extends `android.support.v7.app.AppCompatActivity` using its full name. It keeps a field typed `android.support.v7.app.ActionBar`. At the end of its setup it stores `getSupportActionBar()` into `actionBar` and then calls `d(true)` and `e(true)` on the support action bar. Nobody can tell from those names what they do, and they are probably not part of the library's published API, so the build or the behaviour is at risk. Judging from where the calls sit and the true arguments, they are most likely meant to turn on the up arrow and show the home icon. I'll map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order.

I'll import `ActionBar` and `AppCompatActivity` so the class declaration and field use short names. I won't refactor the calls to go through the stored `actionBar` field; I'll keep the existing `getSupportActionBar()` pattern so behaviour stays the same. The sibling activities (product list, product detail, checklist, base activity) have the same single-letter calls and need the same cleanup. Any remaining one-letter calls elsewhere still need a look. For testing, I'll confirm the screen shows the up arrow and that the existing `onOptionsItemSelected` handling for home still works.